Switching to a new file can corrupt the bilingual translation data. Setting up defaults for the new file updates the names and file id right away, even though earlier queued tasks may still be running for the previous file. Tearing the manager down also interrupts work that is still in flight. Queued work for the old file should finish against the old file's values, and teardown should let pending tasks finish before the data is cleared.

Right now setDefaultData writes fromName, toName and fileId directly on the caller's thread, then queues the data reset on the executor. Any task already waiting in the queue for the previous file (saveHistory, addMiddleData and so on) probably reads those fields under translateLock. It would therefore see the new names and id while still working with the old list and JSON, and could write old content under the new file id. The fix is to assign the three fields inside the queued runnable under translateLock, so they change in queue order together with the dataPos, idIndexMap and bilingualDataList reset. The title state is different: isAiTitle and aiData are still reset immediately, since the UI wants that right away. The Javadoc needs to reflect the new split.

destroy has the mirror problem. It clears the state synchronously and then calls shutdownNow, which discards queued tasks and interrupts the running one. I'll wrap the reset in a runnable, enqueue it, and call shutdown so earlier tasks drain first. If there is no executor, the reset runs inline. The listener is still nulled immediately, so drained tasks may fire without one, and any listener callbacks probably need a null check. Tests should cover two cases. A task queued before setDefaultData must see the old fileId. A task queued before destroy must still run, with the data cleared afterward.